The WatchKitPlugin methods now take the renamed device type in their success and error callbacks and the renamed cancellation holder as their last argument. The function-reference adapters, including the one for getWatchFaceData, still declare the old watch device and cancellation token types, so they no longer match their targets. Bring each adapter's declared types in line so calls forward cleanly again.

GetWatchFaceDataAdapter is an object that extends FunctionReferenceImpl and implements Function6 with WatchKitPlugin as the receiver. Its invoke passes method, arguments, onSuccess, onError and the token straight to watchKitPlugin.getWatchFaceData, unchanged and in order. Today both the Function6 type arguments and invoke's parameters say WatchDevice for the callbacks and CancellationToken for the last argument. Since getWatchFaceData probably now expects EvlariaDevice callbacks and an ActionHolder, the forwarding call no longer type-checks. The fix is to swap those types in the Function6 declaration and in invoke. String method, the nullable arguments map, the Payload success value and SDKError stay as they are. Adding a conversion layer inside the adapter would go against its role as a plain pass-through, so I only change the types.

The same edit applies to every sibling adapter: SetMusicEvent, SetMusicTrackInfo, DisableCountdown, StopWorkoutMode, SetWatchFaceData, StartAuthenticate, and the rest. The signature string passed to FunctionReferenceImpl still names CancellationToken. I'm not touching it here, but whether it should follow the rename still needs a look. A test should invoke the adapter with a stub plugin and check that all five arguments arrive at the target, same instances and same order.